The order-goods item list fragment and its observer sit in the generic `ui.fragment` package. The observer also has the vague name `ListObserver`. Both belong with the goods-order screen code, and the observer needs a name that ties it to the item list. Callers such as `ArticleAdapter` must keep compiling against the moved type.

Right now `ArticleAdapter` has a convenience constructor that takes a `ui.fragment.ListObserver` and delegates with `KIND_ORDER_GOOD_LINES`. `ItemListFragment` creates two `ListObserver` instances: one for the adapter and one to observe `viewModel.orders`. The click listener in `app.receive.adapter` casts `adapter.listener` back to `ui.fragment.ListObserver` to reach the fragment. The observer only serves the item list, so a generic package and a generic name hide what it does.

I'm moving `ItemListFragment` and the observer into `nl.prinevel.barcodescanner.ui.goods.order` and renaming the observer `ItemListObserver`. This is a plain relocation with no change in behaviour.

Every reference has to follow:
- the import and constructor parameter type in `ArticleAdapter`
- the two constructions in the fragment
- the import and cast in `ActionClickListener`

`ui.fragment.ClickHandler` stays where it is. Any other user of the old names, such as navigation setup or layouts, still needs a look. A compile of the whole project is the real check. After that, a quick run of the order screen should confirm that the cast in the click handling still resolves.